The view-holder creation in MessagingAdapter's onCreateViewHolder is needlessly verbose. Each of the five view types (incoming and outgoing text, incoming and outgoing media, and the date grouping header) inflates into a throwaway local, wraps it in a holder stored in another throwaway local, and then returns it. The result is repetitive, padded with blank lines, and harder to scan. I want this tidied so each case reads at a glance, with exactly the same layouts and holder types as before.

Right now the switch over viewType in onCreateViewHolder does the same three steps per case. It inflates a layout with LayoutInflater.from(parent.getContext()) and attachToRoot false, puts the result in a local (view1 through view5), builds a MessagesViewHolder, ImagesViewHolder or GroupViewHolder from it into a second local (mvh, mvh1, ivh1, ivh, gvh), and returns that. The locals are used only once, and their numbering doesn't even line up with the holder names, so they add noise and nothing else.

I'll fold each case into a single return that constructs the holder straight from the inflated view. Pulling the inflater into one shared local above the switch would also cut repetition, but keeping each case self-contained is the smallest change and leaves the structure alone. The mapping has to stay exact: chat_incoming and chat_outgoing go to MessagesViewHolder, chat_incoming_image_new and chat_outgoing_image go to ImagesViewHolder, and chats_item_group_by_date goes to GroupViewHolder. The parent and false arguments must stay as they are, because attaching to the RecyclerView at inflate time would break it.

The fall-through return null after the switch stays, so an unknown viewType behaves as before. Nothing outside this method should need to change. A test that still applies would create a holder for each view type and check the holder class and the inflated layout. Since behaviour is unchanged, the existing behaviour is exactly what that test should pin down.